The dialog builder method that sets the background dim is misspelled as "setDimAout"-style "setDimAmout", and every caller across the app repeats the typo. Several call sites also pass bare -1 values for full-screen sizes, which readers have to decode with comments. The wanted outcome is a correctly spelled builder method, `setDimAmount`, used consistently by all dialogs (irrigation, share, logout, SMS and others). Full-screen sizes should read as MATCH_PARENT rather than magic numbers. Behaviour must not change: the same dim levels, margins, positions and full-screen layouts as today.

In this fragment, the irrigation dialogs and the guide dialog are configured through BaseDialog's fluent builder. Each chain calls setDimAmout with 0.7f, or 0.6f for the guide dialog, plus setShowBottom, setMargin and similar setters. The guide dialog also calls setSize(-1,-1), which relies on the reader knowing that -1 is MATCH_PARENT. Nothing is broken at runtime. The problem is readability and a misspelled public API that spreads to every new caller.

I am renaming the method in BaseDialog to setDimAmount and updating all callers in the same step. The alternative would be to keep the old name as a deprecated alias, but that leaves two names for one setter. Every caller is inside the project, so a clean rename is simpler. Because the rename breaks compilation wherever the old name remains, the other callers also have to move together: IrrigateDialog, SignInDialog, RankWebviewActivity, NewCooperateActivity, PersonalFragment and LoginFragment. The build will catch any I miss.

For the size arguments I am using ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the values passed do not change. This file probably needs an import of android.view.ViewGroup unless it already has one, which still needs a check. The dim values, margins and setShowBottom flags stay exactly as they are.

The same cleanup applies elsewhere in the project: the remaining -1 sizes, the magic 1 flag passed to popBackStackImmediate, and the EMPTY_FRGMT_TAG name. None of these change values.

No new behaviour needs a test. A successful compile plus a quick manual check that the guide dialog still fills the screen at 0.6 dim, and the irrigation dialogs at 0.7, is enough.